The work-plan list screen still asks the current account for its id through the old accessor, `getUid()`. Other screens are being moved to a single user-id accessor on the account object. This screen needs to send that same user id to the work-log point and planning-report list endpoints so it keeps building and stays consistent.

Right now `WorkPlanListActivity` calls `AccountManager.getCurrentAccount().getUid()` in two places. One is the `uid` form parameter posted to `WorkLog/GetWorkLogPoint`. The other is the `uid` query parameter in the `PlanningReport/GetPlanningReportList` URL, along with `page` and `size`. The account is settling on `getUserId()` as its single user-id getter. Other files already use it: `CompanyContactsPersonalActivity` passes it to `PushService.sendCommand`, and `WorkMienView` and `WorkMainView` are switching their `uid` query params to it. The old name probably won't exist much longer, so this screen has to follow.

I'm only swapping the getter. The parameter name `uid` and the endpoints stay exactly the same, because the server contract doesn't change. I'm not adding a local alias or a fallback, because one accessor everywhere is the point. One thing still to check is that `getUserId()` returns the same value `getUid()` did, not some other id field. I'll also search for any remaining `getUid()` callers. A test should confirm that both requests carry the current user's id as `uid`.